The worker scheduling helper does not compile against the current shared modules. It still imports the old logging package and refers to an application accessor on AppContext that has been renamed. Its default no-op constraint configurer no longer type-checks, because ValueConsumer is now generic. Bring the file in line with these modules so background work can be scheduled and cancelled again.

ProxyWorker's companion schedules and cancels unique work through WorkManager.getInstance(AppContext.application), and it imports info from the old shared logging package. The convenience schedule overload passes the NoOpConsumer object straight to scheduleDelayed as the constraints configurer. Across the project, logging has moved to app.logging.core.Logger and AppContext now exposes the application as app. ValueConsumer is generic now, and other consumers such as JsonInterceptorInstaller are being typed. NoOpConsumer is a Java class with an INSTANCE field. It implements the raw interface and, in the same sweep, casts its argument to Constraints.Builder. So from Kotlin the reference has to be NoOpConsumer.INSTANCE, cast to ValueConsumer<Constraints.Builder>, which matches how AdLoader and AdActivity cast their raw Java consumers.

I could make NoOpConsumer itself generic, but it lives in Java and other call sites probably rely on its raw form, so a local cast touches less. The cast is unchecked. That is fine, because accept ignores the builder. Both the cancel and enqueue paths need the accessor rename. A test should schedule a worker with a delay and confirm that unique work appears under the class name with REPLACE policy, then confirm that cancelling removes it.